On the MB coverage screen, the adapter for search results no longer has the click-listener setter that the fragment calls, so the fragment fails to compile against it. Tapping a suggested site should still move the map to that location and show its name and address.

In MBCoverageFragment, after a search returns sites, I build a list of SitePredictionItem entries, wrap them in a PlacesAutoCompleteHMSRecyclerAdapter, and register a click callback through setItemClickListener. The callback formats label_place_details from the item's name and address and passes that, along with a LatLng built from the item's coordinates, to onLocationUpdated. The adapter's listener registration is now named setListener, so this call no longer matches it. Other files in the same effort are also moving callers onto renamed APIs.

The fix is to call setListener with the same lambda and keep the body unchanged. I don't want to add a shim to the adapter under the old name. Matching the adapter's current API keeps things consistent. The item!! dereference and the nullable item?.name stay as they are. Whether the adapter can ever pass a null item still needs a look. I should also check for other callers of the old method. A test should confirm that clicking a result still calls onLocationUpdated with the item's coordinates.